BookingJobsTest carries private copies of things the shared test host already knows how to do, or should. It reads the last toast by walking the toast's own view for text. It taps a calendar day by drawing the month view, reading its private cell-size fields by reflection and sending hand-made touch events. Other test classes solve the same problems their own way. The booking tests should read toasts and pick calendar days the same way as the rest of the suite, so one fix or change in behaviour reaches every test.

Today BookingJobsTest checks validation messages such as "请选择商品信息", "请完善联系人信息", "请输入合法的邮箱地址", "请输入评价内容~" and "评论成功" through a private `lastToast()`. It takes Robolectric's latest toast and returns its plain text if there is any. The app's toasts carry their own view, so it usually falls back to `firstText`, a recursive walk that returns the first non-empty TextView. `pickDay(Calendar)` pages the date pop forward, at most 12 times, until `tv_current_month` reads the wanted "year年month月". It then takes child 0 of `calender_view` and draws it into a throwaway bitmap so the cells get measured. It works out the day's cell index from the weekday of the 1st, reads `mItemWidth` and `mItemHeight` through `intField`, and dispatches a down and an up event at the cell centre.

None of this is specific to booking. PaymentJobsTest already taps a `calender_view` day with `host.tapDay(id, dayOfMonth)`. CarJobsTest calls a `pickDay("calender_view", n)`, and LegacyFlightScreensTest walks view trees for a MonthView much as Host walks them for a WebView. Keeping separate reflection-and-touch code here means any change to how the calendar is laid out or tapped has to be made in several places. The toast fallback is the same story: a test helper that every class needing toast text would copy.

So I'll delete `lastToast`, `firstText` and `intField` along with the drawing and touch code. The assertions will call a static toast reader on Host, which gives one place that knows about the app's custom toast views. I'm keeping the month-paging loop in BookingJobsTest's `pickDay`. Its targets, like `nextWednesday()`, are computed Calendars, and it matches on the shown month label. After the loop it hands the tap to `host.tapDay("calender_view", target.get(Calendar.DAY_OF_MONTH))`. I'm not switching these callers to the shared `pickDay(String, int)` that HostTest is gaining. That helper turns at most one month and counts days from today. The booking tests pass a computed Calendar, so a private overload taking a Calendar still fits, and the two signatures don't clash.

Some edge cases. `tapDay` only gets a day of month, so it relies on the shown month already being the target month. The paging loop is what guarantees that. If twelve pages never reach the label, the tap lands on whatever month is showing. That was true before too. The old code always tapped child 0 of the calendar. I'll want to check that `tapDay` finds the shown month itself rather than an off-screen page, probably through the new `Host.shown` tree search. `tapDay` throws ReflectiveOperationException, which `pickDay`'s `throws Exception` already covers.

Housekeeping: the imports only the removed code used (Canvas, SystemClock, MotionEvent, View) go. Bitmap, ViewGroup and `java.lang.reflect.Field` need a look for other uses before I touch them. The local `calendar` variable in `pickDay` is no longer needed. Host has to expose the toast reader with the same fallback to the toast's own view, or the custom toasts read as null.

The tests pin this down well as they stand. Each toast assertion compares exact text, so a reader that misses the custom view fails at once. The booking flow that picks a Wednesday must still reach the screens and prices it asserts afterwards, which only happens if the tap hits the right cell. PaymentJobsTest and CarJobsTest exercise the same `tapDay` path, so a regression there shows up across classes.